In DatabaseReader, the method that reads event statistics has the same block copied three times. Each copy looks up the table name for the current tables id, checks whether it is "--connection--", and then stores the finished stats on the Sync either as connection event stats or as table event stats. The copies are in three places: where a sync changes, where the table id changes, and after the loop ends. This duplication makes the method hard to read and risks the copies drifting apart. The logic should live in one place, and behaviour must stay exactly as it is.

The event-stats reader walks a result set grouped by sync and by tables id. It fills a cur_event_stats array for the current tables id. Whenever a group ends, it has to hand that array to the Sync. This happens at three points: when next_tables_id differs from cur_tables_id, when the sync id changes while cur_sync_id is non-zero, and once more after the loop for the last map. Each point repeats the same lookup through tableCache.getString(cur_tables_id) and the same "--connection--" branch. One copy declares a local named table inside a block, while the surrounding scope declares another local table right after it. That makes the code harder to follow than it needs to be.

I will move the branch into a small private helper that takes the Sync, the tables id and the EventStat array. It will declare SQLException, since the tableCache lookup probably can throw it. Each call site then becomes one call. The existing guards stay at the call sites: two of them check that cur_event_stats is not null, and the final one only checks that sync is not null. So behaviour at each point is unchanged, including the final case, which can pass a null array just as it does now. I am not folding the null check into the helper, because that would change the final call's behaviour. The separate lookup that picks the ordinal for next_tables_id also stays where it is, because it does something different.

Nothing outside this method needs to change. A test should feed the reader rows that cover all three paths: a connection group followed by a table group, a change of sync id, and the final flush. It should check that connection stats and per-table stats land in the right place on each Sync.